The chat screen shows wrong text in a few places. Invoice totals below 1 lose their leading zero, so a zero total reads ".00" and 0.5 reads ".50". The day separator labels compare only the day of the year. A message from the same date last year is labelled "today". A message from 31 December, viewed on 1 January, is never labelled "yesterday". The background work that loads prescriptions and invoices also seems to leave thread pools running after each load. Totals should always show a whole-number digit, labels should respect the year, and finished background work should release its threads.

Invoice titles are built with a DecimalFormat pattern of "#,###.00" in three places. Two are in the bound own-invoice and incoming-invoice views, and the third is in the method that fills a description from a loaded invoice. Every '#' in the integer part is optional, so the integer part disappears when the value is below one. A zero total prints ".00" and half a unit prints ".50". Changing the last integer placeholder to '0' forces at least one integer digit. Grouping and the two fixed fraction digits stay as they are, so 1234.5 still prints "1,234.50" and 1250 still prints "1,250.00". The service-fee rule does not change. The fee is still added only when `sessionController.isdoctor()` is false. I want all three call sites to use the same pattern so that a bound invoice and a loaded invoice never disagree.

The day separator takes `Calendar.getInstance()` for now and compares its DAY_OF_YEAR with the message calendar's DAY_OF_YEAR. It uses equality for "today" and `today - 1` for "yesterday". Because the year is ignored, a message from exactly one year earlier matches "today". On 1 January, `today - 1` is zero, and no real day of the year equals zero. So a message from 31 December gets a date instead of "yesterday", whether that day was number 365 or 366.

I could special-case day one and work out the length of the previous year. Cloning `today` and adding -1 to DAY_OF_YEAR is simpler. Calendar then rolls into the previous year and handles leap years itself. After that, each check compares both YEAR and DAY_OF_YEAR against its reference calendar. The fallback branch that formats the month and the day stays untouched.

Three methods submit a task to `executorService`. They load the prescription, the invoice and the related online fallbacks, and none of them ever calls shutdown. If each method creates its own executor, which is probably the case, every bind leaves a pool behind whose threads may not go away. Calling `shutdown()` right after the submit stops new work from being accepted. It does not cancel the task already queued, so the load still finishes and posts its result back to the main thread. Before I rely on this, I need to confirm that `executorService` is really a local in each method and not a shared field. If it were a field, shutting it down would make the next submit fail with a rejection. `shutdownNow` is the wrong choice because it interrupts the running load.

Some edge cases need checking. Negative totals are unlikely, but the new pattern would show "-0.50" rather than "-.50". A message sent after midnight on New Year's Day needs the "today" check to match on both fields, and it does. A timezone change while the app runs is not something I am addressing.

Tests should pin the formatted strings for 0, 0.5, 1234.5, and 1200 plus a fee of 50, both for a patient and for a doctor. For the labels, tests should cover a message from now, from 31 December viewed on 1 January, from the same day-of-year one year earlier, and from two days back. The last two should fall through to the formatted date. For the executors, a test should check that the submitted load still runs and updates the holder after shutdown, and that binding many rows does not keep adding live threads.